The seller form's permission card, SelectionDialog, cannot be used from the screens class yet. It sits in the set-aside part of ComposeScreens that does not compile, because the card it draws through drawBackdrop did not build either. drawBackdrop now builds in LabelUtilsKt, so SelectionDialog should be callable again from ComposeScreens with its behaviour unchanged. It should list the options with their selection state, report changes to the caller, and show the localized title and confirm text. The seller form needs this card, and keeping it out of the build hides any compile errors in it.

At the moment SelectionDialog exists only in the set-aside ComposeScreens file, next to the lambda holders for ComposableLambdaFactory kinds 12–16 and ContentHeader. That file is outside the build. Its only blocker was drawBackdrop, which waited on ComposableLambda5 and on the nq9.f call. drawBackdrop now compiles in LabelUtilsKt, so nothing I know of still holds SelectionDialog back. I plan to move the function into the built ComposeScreens word for word and not rewrite it. The restart-group key, the dirty-bit arithmetic (the 0xc00 static-modifier mark and the 0x493/0x492 skip test), the 27656 flags passed to drawBackdrop and the ComposeLambda8 recompose block with tag 25 must all stay the same. Changing them would change skipping and recomposition in ways that are hard to spot.

The other half of this work is bookkeeping. The header comment of the set-aside file should stop listing SelectionDialog and should say that it builds, so the comment does not drift from the truth. The LabelUtilsKt leftovers comment already drops drawBackdrop. I still need to check a few names against the built classes: the types that ContentDescriptionHelper.painterResource returns and that drawBackdrop takes for its painter, and ComposableSectionLambda, TypeTokens.token39/token40 and ComposeLambda8. Mismatches there would show up only now that the function is compiled.

One oddity remains in the body. It always hands ModifierCompanion.INSTANCE to drawBackdrop and, when the body runs, stores that in the recompose scope, whatever modifier the caller passed. That deserves its own look later. A test should check that a first composition draws the card with both localized strings. It should also check that toggling an option calls onSelectionChange, and that recomposing with the same options, set and callback skips the body.